When the upgraded page is recreated by the system, for example after a configuration change or process death, it forgets whether it was opened for a mesh upgrade. It falls back to the single-portal layout and shows the wrong button. The page should keep its mesh or single-portal mode across recreation so users always see the correct layout.

At present UpgradedPage holds its mode only in the field mMeshUpgrade, and only newInstance sets it. The comment says it defaults to false, the single-portal layout. When Android recreates a fragment it uses the no-arg constructor, so that field is lost and the page falls back to the single-portal layout. It then shows button_1 as customize when it should show button_2 as continue.

The usual fix is to put the flag in the fragment's arguments Bundle, because the framework keeps and restores arguments automatically. I'll write it there in newInstance and read it back in onCreateView, right after the ButterKnife bind and before the visibility logic uses it. Saving it in onSaveInstanceState would also work, but arguments cover first creation and recreation with one path. If the arguments are null, I leave the field at its default of false. I'll keep setting the field directly in newInstance too. A test should recreate the fragment in mesh mode and check that button_2 is the visible button afterward.